The splash screen is meant to register the device once Firebase Remote Config finishes fetching, and to store the server's current time from the registration response. Right now this code refers to a completion handler on the remote-config helper that it cannot call, to Firebase task types under unclear names, and to the application's static accessors by a lowercase name. So the splash screen does not build against the helper and application class as they are now. Startup registration and the server-time bookkeeping should work again.

Today the splash code registers the device in two places. One is in the setup path, guarded by hasApiDomain and isNetworkAvailable(). The other is inside a listener when canProceed is false. Both call RemoteConfigManager.getInstance().onFetchComplete(this::retryRegistration). In RemoteConfigManager, onFetchComplete is a private handler that takes a finished task and activates the fetched values. It cannot start a fetch, and callers cannot reach it. The public entry point that takes a caller's listener is fetchRemoteConfig, which accepts an OnCompleteListener<Void>. The retryRegistration methods take a parameter of the unclear type h_2. I am switching that to the Firebase Task type so the method reference fits the listener.

Using fetchRemoteConfig is the only public way to get notified when a fetch ends. It starts a new fetch with a 3600-second cache expiration, or 0 in developer mode. It attaches the internal activation handler first and the caller's listener after it. So by the time registerDevice runs, any successfully fetched values have already been activated. On the first getInstance call, the constructor probably also starts a fetch with no listener, so two fetches can be in flight. I leave that as it is. retryRegistration calls registerDevice whether the task succeeded or failed. Inside the anonymous listener, this::retryRegistration still resolves to the listener's own method, so that copy needs the same parameter type.

The success path calls setServerTime through OonaApplication.companion. The Kotlin-style accessor object is probably named Companion, and the other call sites are moving to that name. I am also giving Companion a setter and getter for the server time. A test should check three things: registerDevice runs after the fetch completes, on both success and failure; the fetched values are activated before it runs; and a non-null getCurrentTime() from the response can be read back through the application's server-time getter.